Scheduled jobs sometimes ask which server instance they are running on while no transaction is open, and the lookup of the current server instance fails for them. It should work whether or not the caller already has a transaction, so background jobs can learn their server.

Right now ServerInstance.getCurrent reads every ServerInstance through EntityManager.getAll and returns the first one that is not deleted. That read assumes an enclosing transaction. Request handlers have one, but scheduled jobs call in from outside any transaction, so the lookup does not work for them. I could make each scheduled job open its own transaction first. That pushes the burden onto every caller, though, and any job that forgets it would break again. So I prefer to fix it in getCurrent itself.

The plan is to fetch the EntityManager once and check isInsideTransaction. Inside a transaction I call getAll directly as before. Outside one I wrap that same call in callTransacted, passing true, which I probably want as a read-only flag; I should confirm that is what it means. The loop over not-deleted instances stays as it is. A test should call getCurrent both inside and outside a transaction and expect the same non-deleted instance each time.